In the group list, tapping a group's "preference not set" label does nothing. The listener already declares a callback for that tap, but the adapter never calls it. A user who sees the label should be able to tap it and go on to set the group's preference.

Right now, in onBindViewHolder the adapter gives the row a click listener and a long-click listener. The long click returns true, so it consumes the event and no plain click follows it. The GroupListAdapterListner interface declares onTvPreferenceNotSetClicked(int position), and its own doc comment says the adapter never wires a click to it. So whatever a listener implements there can never run. The new GroupListFragment implements this interface and imports LocationPreferencesActivity, so it probably plans to open that screen from this callback.

The fix is to put a click listener on holder.tvPreferenceNotSet that calls the listener with the same bound position that the row handlers capture. The label needs its own listener rather than sending the tap through the row click, so that the fragment can tell "open the trip" apart from "set the preference". I also need to correct the interface's doc comment. A test should check two things: a tap on the label calls onTvPreferenceNotSetClicked with that row's position, and it does not also call the row click callback.